Contacts and deals turn the cache manager's status stream into a Flow through an API the coroutines library is probably deprecating, which breaks or warns in the build. The status streams should keep working the same way: contacts return null when no stream exists, and deals count as ready.

Right now, getCacheStatus in ContactsInteractor and DealsInteractor calls asFlow() on whatever observeCacheStatus returns. That return value supports openSubscription(), so it is probably a BroadcastChannel, and the broadcast-channel asFlow bridge is the part that is going away. My plan is to open a subscription and wrap it with consumeAsFlow. That uses only channel and flow APIs and leaves the null-safe chains and the deals fallback to Flowable.just(CacheStatus.Complete) as they are. The other files that change probably follow the same pattern and still need a look.

This brings two changes in behaviour that I need to handle. First, the subscription now opens when getCacheStatus is called, not when the flow is collected. Second, consumeAsFlow can be collected only once: it cancels the subscription when collection ends, and a second collection throws. Deals wraps it in asFlowable, so resubscribing to that Flowable would fail. Callers should take a fresh stream each time. A test should check that the latest status is emitted, that the fallback applies when the stream is null, and that cancelling collection releases the subscription.